In the lucky-friends dialog, paging breaks when a page request fails or returns no parseable list. A failed load-more request leaves the loading indicator spinning and skips that page for good. A null list crashes the handler. Failures should leave the list usable, and scrolling again should retry the same page rather than jump past it.

Right now the network callback's onFailure only logs the error. The handler never hears about it, so after a load-more fails, friendsList keeps showing its loading state. pageNo has probably already been incremented before the request went out, so the next scroll asks for the page after the one that failed. On the success path, the result of parseLuckyList is used without a check: luckyList.size() < 30 and addData(luckyList) both throw if parsing yields null. I'll treat a null list like a short page and call noMore(). On later pages I'll skip addData but still notify the adapter and call hideLoad(). The page-1 branch may also need a look for null handling when the adapter is first created.

For failures, onFailure should post a separate message (what == 1) to messageHandler rather than touch views from the network callback. The handler then steps pageNo back and calls hideLoad(), but only when pageNo > 1. Page 1 has no load-more state to undo, and decrementing it would go below the first page. A test should check that a failed page 2 restores pageNo to 1 and hides the loader, and that a null result on any page does not crash.